The deposit-history data layer does not build, and it is hard to read. The abstract base for the deposit DAO declares methods whose names and parameters no longer match the methods its concrete subclass overrides, such as deleteImages, deleteItems and getBackColor. Several DAO classes also use types and calls with unclear names in place of the standard Room and SQLite APIs, and observable queries return an unclear type instead of LiveData. I want the base class, the store interface and the DAOs to line up and use the real Room names, so the layer compiles and callers can rely on it.

DepositHistoryBase is an abstract class that declares the DAO operations and implements a few composite helpers. Today it declares deleteFrontRecord, deleteBackRecord, insertItems, insertKey, getFrontImageColor, getBackImageColor, queryByMember, updateItems, updateNote, updateAmounts and the front and back detail updaters. Its subclass, DepositItemDao, already marks methods such as deleteItems and getBackColor with @Override. Those annotations fail against the current base, because nothing in it has those names. The root problem is a naming mismatch between the contract and its implementation, not a logic bug inside the helpers.

I could rename the subclass methods back to the base-class names. I would rather make the base class follow the implementation. The subclass names describe what the SQL actually touches: deleteImages runs against DepositImage rows, and getBackColor reads imageBackColor. So I rename the abstract methods to deleteImages, deleteItems, upsertItems, insertImage, getFrontColor, getBackColor, observeItems, deleteItemsBatch, updateFrontHash, updateSize, updateBackResult and updateBackHash. I also rename the timestamp parameters to itemId, which matches the subclass and the existing javadoc. I still need to check each remaining subclass method against these signatures, including parameter order and the double and String arguments of updateSize. Anything I leave out will fail to compile the same way.

The composite helpers keep their ordering. deleteItem, formerly deleteBothRecords, calls deleteImages and then deleteItems, so item rows are never removed while their images remain. I add deleteItemImages for callers that need to clear the images but keep the item. updateImagesAndSize and updateBackImagesAndHash still write images before details, so a detail row never points at images that were not saved. Neither helper wraps its two calls in a transaction. Each underlying call runs in its own transaction, and I am not changing that here. insertItem with the empty DepositItem now pairs with insertImage instead of insertKey.

The unclear types in the DAO bodies are the second part of the work. Statements typed as m1.f_2 and calls such as n0, o, H and s correspond to SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. RoomSQLiteQuery.e(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), with the argument order swapped. LinkSessionHelper.Q becomes DBUtil.query with a null cancellation signal, and the invalidation tracker's b becomes createLiveData. Return types of androidx.room.x_2 become androidx.lifecycle.LiveData, both on the base class's observeItems and in DepositItemStore. After these swaps the LinkSessionHelper imports are unused and can go.

DepositItemStore also has to match its implementation, DepositHistoryDaoImpl. That means observeItems in place of getAllItems, insertDrafts, clearAll and deleteByMember. The rename of deleteItem to countItems still needs a careful look, because the implementation's comment says its statement returns the number of rows deleted. DepositDao and any other DAOs that use the same unclear statement type need the same API substitutions. Callers of the old base-class names, such as saveFrontData, saveBackData and deleteBothRecords, probably exist elsewhere and must be updated.

Edge cases to keep: a null member binds NULL and therefore matches nothing; getBackColor returns null both when no row matches and when the column is NULL; and itemId stays bound as the second parameter. Tests should check that deleteItem leaves neither images nor the item, and that deleteItemImages removes the images but keeps the item. They should also check that the two update helpers persist images and details together, that observeItems emits again after a DepositHistory change and lists the newest depositId first, and that a null member produces no rows.